The traffic counter in LocalManager fails once an interface's received or transmitted byte count goes past what a 32-bit int holds. This happens on any device that has moved more than about 2 GB. The parse then throws or gives a wrong value, so traffic totals stop being reported. The counter should read these large cumulative counts correctly.

The loop splits each matching line into temp and reads fields 0, 1, 8 and 9 with Integer.parseInt, wrapped in Math.abs. It adds d0 + d8, the received and transmitted bytes, into len, and it does this for every matching line. These kernel counters are cumulative and grow without bound. Once one passes Integer.MAX_VALUE, parseInt throws NumberFormatException and the whole reading probably fails. Even before that, adding two large ints could overflow. Parsing with Long.parseLong into long locals fixes the parse itself.

The sum d0 + d8 is then done in long arithmetic. I still need to check how len is declared. If it is an int, the compound += narrows the result silently, so len should probably become a long, along with whatever it is returned or stored into. d1 and d9 are parsed but not used in the sum, and I keep them parsed the same way. A test should feed a line whose field 0 or field 8 is above 2^31 and check that the total comes out exact across several matching lines.